Windows with a shaped top (an arch, a trapezoid sloping either way, or a triangle) still come out of the sketch as plain rectangles. The frame is drawn as one box over the full width and height, and the shaped part above the body is never drawn. The sketch should show the real outline: the rectangular body below the top, and above it the shaped top with its frame band and glass inside. Plain rectangular windows, and tops with no height, should look exactly as they do now. Without this, sketches for shaped orders are misleading.

At present, `toDrawing` adds one frame `rect` from (0, 0) to (w, h) and then draws the leaves. The geometry builder always sets `cap = null`, even though `ShapeCapGeometry` already holds an outer part, an inner part, a band width and lists for glazing and mullions. Nothing fills in the shaped top, and nothing draws it. Two things are needed. A builder, `capOf`, has to produce the cap from the input shape, the body top and the frame metrics. The drawing then has to render that cap.

When there is a cap, the body frame rect should start at `cap.capMm` rather than 0, so it does not cover the region above the body. The top itself is drawn as closed `Figure` paths: one for `cap.outer` in the frame fill, then one per glazing part in `GLASS`, so the glass sits over the frame band. I add a small `outline` helper that turns a `SketchPart` into path commands. A `Polygon` becomes a `Move` to its first point, a `LineSegment` to each later point, and a closing command. A `HalfEllipse` becomes a `Move` to its left base point and an `Arc` centred between x0 and x1 at `yBase`, using its radii. The closing command is named `ChitParams`; that name is unclear, but it is what the path vocabulary uses, so I reuse it. Any other part type yields an empty path. I prefer this to drawing the cap as segments, because filled figures let the glass cover the frame band cleanly.

To work with these parts, `glazing` has to be typed as `List<SketchPart>` instead of `ArrayList<*>`. I bind `val cap = cap` locally so the null check smart-casts. Edge cases: a null shape, "RECT", or a cap height of zero or less gives no cap, so the frame rect starts at 0 as before. Unknown shape strings fall through to the triangle branch. For arches, the inner ellipse's vertical radius is clamped at zero.

A test should pin down three things. A rectangle draws the frame from y = 0 and adds no figures. An arch or trapezoid draws the frame from y = capMm, adds one figure in the frame colour and one in glass. The polygon paths are closed and start at the first point.